The parameter input item binding still computes its dimmed and alpha-blended colors through a color utility class that this round of consolidation is retiring in favour of its sibling utility. While the binding keeps depending on the old helper, it cannot be removed and the build stays tied to it. The aim is for the binding to use the surviving color utility with the same alpha factors, so that every input row looks exactly as it does now.

ParameterInputItemBinding2 imports ColorUtils3 and calls its withAlpha helper in three places. The inactive color is blended at 0.7 in the color-flags branch. The accent color is blended at 0.6 while loading and 0.3 otherwise. When the 0x800000000000L dirty bit is set, the inactive color is dimmed at 0.3. The binding is moving to ColorUtils2, in the same round in which other bindings switch to renamed callback and suggestion types. So the job is to repoint the import and the three call sites. The factors, the dirty-flag masks and the loading branch stay exactly as they are.

The simplest approach is to call the equivalent method on ColorUtils2 rather than wrap it or add a private helper here. That keeps the generated-style binding easy to diff against its layout. The risk is in behaviour: I still need to check that ColorUtils2.withAlpha takes an int color and a float fraction and scales and rounds alpha the same way. The comment says full opacity gives about 153 at 0.6 and about 76 at 0.3, so a test should pin withAlpha on an opaque color at 0.7, 0.6 and 0.3, plus a color that is already translucent. I also need to search for other ColorUtils3 users before anyone deletes that class.